Course data uses two separate identifiers, a course-ware id and a cw id. The chapter and video code mixes them up. The parser's parameters are called key and title, and the DAO's getChapters names its argument cwareId even though it filters on the cwid column. Callers cannot tell which id to pass, and passing the wrong one makes chapter lists come back empty. The naming should make the expected id obvious everywhere.

Right now getChapters(Context, String cwareId) runs two queries with that argument. The first matches it against course_chapter.cwid, ordered by sequence descending. The second, run once per chapter, matches it against course_video.cwId and chapterid, ordered by sequence. So the value it actually needs is the cw id, not the course-ware id. Over in ChapterParser, the chapter's cwId and the video's cwId come from an argument called key, and the video's cwareId comes from one called title. Nobody reading either file can work out which identifier to supply.

The fix is a rename with no change in behaviour. In the DAO I rename the parameter and its javadoc to cwId. In the parser I rename the parameters to cwId and cwareId and keep their positions, so existing call sites still pass the same values. I still need to check each caller of getChapters to confirm it hands over the cw id and not the course-ware id, since a mismatch there is probably what confuses people. A test should save a course_chapter row with a known cwid and course_video rows under it, then check that getChapters given that cwid returns the chapter with its videos in the same order as before.